The Robolectric test host runs React methods directly on the test thread. This hides a real problem: React Native calls @ReactMethod methods on its native modules thread, while the view managers touch views right there. Tests need to call methods the way React Native does, so thread bugs like these show up in the test suite and stay fixed.

Right now ReactHost.call looks up the module and uses invoke to find the @ReactMethod with the given name, all on the calling thread, which is the Robolectric main thread. Code like EmotionMessageView.showText or EmotionEditView.clearText works in tests even though on a device it would change views off the UI thread. I want call to run the method on its own thread named "mqt_native_modules", join that thread, and then idle the main looper so that whatever the method posted to the UI thread runs before the test asserts. I could keep a direct call and only idle the looper afterward, but that would not show the bug.

Exceptions thrown on the worker thread would be lost. So I catch any RuntimeException there and rethrow it on the test thread, after idling. An InterruptedException from join becomes an IllegalStateException. A test should check that clearText still empties the text and fires the change event, which is only true once the posted work has run.